In the user center's account view, the change-phone flow misbehaves after the user leaves it and comes back. Each time the flow is set up again, another text listener is stacked onto the verification-code field and onto the phone field, so one keystroke runs the same logic several times. Also, when the view returns to the "换绑手机" screen, its title can still show the text of a later step instead of "验证已有手机号". Returning to the flow should leave it in the same clean state as the first time it opens.

Right now `changePhoneViewListener()` attaches a fresh anonymous `UserCenterTextWatcher` to `zk_new_edt_user_center_change_phone_code` and to `zk_new_edt_user_center_change_phone` on every call. It runs again from the delayed runnable whenever `lastTitle` equals "换绑手机". Nothing ever detaches the earlier watchers. After a few back-and-forth trips, each field has several watchers, and each one runs the same `afterTextChanged` logic. That logic probably toggles button state based on the input, so the work is repeated and may step on itself. The same return path also leaves `zk_new_main_user_account_tv_change_phone_title` showing whatever text it last had.

I'll keep a reference to each watcher in a field, `changePhoneCodeWatcher` and `changePhoneWatcher`. Before adding a new watcher, I remove the previous one. The first time through, the field is null. `removeTextChangedListener` probably does nothing with a null it can't find, but I should confirm that on the platform versions we support. I prefer this to a "listeners already set up" flag because the watcher bodies may use state that needs to be fresh when the flow is rebuilt. Swapping the watcher keeps that per-call behaviour while making sure only one is attached. I also reset the title to "验证已有手机号" in the same runnable, just before calling `changePhoneViewListener()`, so the first step always looks like the first step.

A test should open the change-phone flow, go back, reopen it several times, type into each field, and check that the watcher logic runs once per edit. It should also check that the title reads "验证已有手机号" after returning.